The test that simulates text-to-speech starting on a background thread creates a single-thread executor and never shuts it down, so each run leaves a worker thread alive. The callback should still run off the main thread, with nothing left running afterwards.

Right now the test fires the onInit success callback. It then takes the UtteranceProgressListener and calls onStart("speech") through Executors.newSingleThreadExecutor().submit(...).get(). That blocks until the callback finishes, but the executor is never shut down. Its worker thread is a core thread that does not time out, so it stays parked after the task and outlives the test. A non-daemon thread like that can keep the test JVM from exiting cleanly. The threads also pile up if the helper is used more than once.

I could keep the executor and call shutdown in a try/finally, but that is extra ceremony for a single call. Instead I wrap the lambda in a FutureTask with a null result and run it on a plain new Thread, then call get(). The thread ends as soon as the task does. get() still waits for completion and still rethrows any failure from onStart as an ExecutionException, as the executor future did. That lets me drop the Executors import. The rest stays the same: idle() drains whatever the listener posted, and the test still asserts the latest dialog's decor view is View.GONE.